The example host that replays scripted user and device actions cannot get through the purchase and licence flows. When a screen opens a system screen, such as the account chooser or a mail app, the host tries to run it as one of the app's own activities. Scripts have no way to answer the chooser or to deliver a cloud message, and the device lacks the permissions these paths expect. Scripts should be able to pick an account in the chooser and push a cloud message with given extras. That way these flows can be exercised end to end.

Today the host sets up the device in `run()` by mounting external storage and adding an orientation sensor. The loop that drains started activities prints each intent. For any intent that carries a component, it loads the class with `Class.forName` and builds it as an `Activity` with Robolectric. That is fine for the app's own screens. A system screen is different: the account chooser that the billing screen probably starts for a result, or a mail app reached through a send intent. Such an intent either has no component or, probably, names a framework class. Building that is wrong at best and fails at worst. The host then has no handle on the intent it would need to answer.

The fix is to build only the components that belong to the app. The check is that the class name starts with `com.gardatix.`. I prefer that to checking only for a null component, because a chooser intent may well carry a component pointing into the system. Every other started activity I keep in a new field, `systemScreen`, which always holds the last one. A new script action, `ACCOUNT name`, replies to it. It calls `receiveResult` on the open screen's shadow with `RESULT_OK` and an intent carrying `AccountManager.KEY_ACCOUNT_NAME` set to the given name and `KEY_ACCOUNT_TYPE` set to "com.google". This mirrors what the real chooser returns and drives the screen's `onActivityResult` as the device would. It needs the `AccountManager` import.

The second action, `PUSH name=value...`, builds a `com.google.android.c2dm.intent.RECEIVE` intent in the app's package category. It splits the rest of the line on whitespace into extras, splitting each on the first `=` only so values may contain `=`. It then sends the intent as an ordered broadcast from the application, the way the cloud service would. An empty rest gives a push with no extras. Scripts have to write every extra as a pair, because a token without `=` has no value to read. Values with spaces cannot be expressed in this format. Both new actions are listed in the method's comment next to the existing ones.

The device also has to grant `READ_PHONE_STATE`, `GET_ACCOUNTS` and `ACCESS_COARSE_LOCATION` up front. The purchase, licence and location code probably read the phone state, the accounts and the network location, so an ungranted permission would stop those paths before they reach anything worth printing. I update the comment on the device setup to say so.

A few edge cases need care. `ACCOUNT` assumes a screen is open and a system screen was started. Given out of order, `screen` is null, or `systemScreen` is null or stale. Scripts should place it right after the action that opened the chooser. Several system screens started in one round leave only the last in `systemScreen`, which matches the single chooser case I care about. Whether the broadcast's resulting service start is picked up by the host's existing service handling still needs a look. The host keeps one controller per component, and an intent service has to actually handle the intent.

A test should pin down three things. The chooser is recorded and not built as an activity. `ACCOUNT` leads the billing screen to finish. `PUSH` with `message_type` and `from` extras reaches the app's receiver and starts its intent service. Before this change, that last path had no way in from a script at all.